On the promotions list, a new scroll listener is attached each time the list's layout is set up again, and the old ones are never removed. Listeners pile up and run redundant, stale work on every scroll. Only one listener should ever be active.

In the block that sets rvPromotions.itemAnimator to null, the fragment registers an anonymous RecyclerView.OnScrollListener. On onScrolled it toggles binding.topShadowPromotionsList based on rvManager.findFirstCompletelyVisibleItemPosition(). The comment there says the listener reads rvManager from that call. That block probably runs more than once per view, for example on each new layout manager. Each run adds another listener, and nothing removes the earlier ones. Old listeners keep capturing their own rvManager, which may no longer be attached, and every scroll event then runs all of them.

I'll keep a nullable promotionsScrollListener field on the fragment. Before adding a new listener, I remove the stored one, then store the fresh listener via also. I'm choosing this over clearOnScrollListeners() because clearing would also drop any listener other code has registered on the list. A test should run the setup twice and check that scrolling invokes a single listener, one that uses the current manager.